Crash reports are always posted to one fixed bug-report address, so they cannot be sent anywhere else, for example to a local server in tests or to a different backend. The address should be a setting that defaults to today's address when not set.

Right now the sender builds its HttpPost straight from the BUG_REPORT_WEBSITE constant, so there is no way to point reports anywhere else. The geo-IP lookup in the privacy audit is getting the same treatment, an AppPreferences string with the old hard-coded value as the fallback, so I want the report address read the same way, under the key PREF_BUG_REPORT_URL with BUG_REPORT_WEBSITE as the default. Reading a preference needs a Context. The class only holds static state today (m_versionName, m_packageName). I could add another static setter, but a constructor that takes a Context and keeps only getApplicationContext() ties the context to the sender instance and avoids holding an Activity.

The place where the sender is registered at app start has to change to pass a context, and any no-argument construction elsewhere still needs a look. If the preference is unset the default applies. An empty stored value is probably returned as is, which I leave alone. A test should set the preference to a local server, trigger a report and check that the post arrives there.